The temperature history panel misbehaves around its period selector. After the view is detached and re-attached, it always loads the Hour history, even when another period is still shown as selected. Tapping a period while no history adapter is available crashes the view instead of just updating the selection. The plotted samples are also placed at the wrong positions on the time axis. The panel should request the period the user actually selected, survive period changes without an adapter, and place points correctly.

In onAttachedToWindow I fetch the adapter again whenever historyAdapter is null, and onDetachedFromWindow clears it. On that path I always call setPeriod(HistoryPeriod.Hour). periodIndex is not reset there, so after a re-attach the highlighted period view and the requested data can disagree. Passing periods[this.periodIndex] keeps them in step. I prefer this to resetting periodIndex and the checked views back to Hour, because it keeps the user's choice. It relies on periods being indexed the same way as periodViews, which I should confirm.

The check-changed handler calls setPeriod, cancel and update on historyAdapter without any check. The adapter can be null before the first attach, after a detach, or when AdapterManager.GetHistoryAdapter returns nothing. I wrap only the adapter calls in a null check. Updating periodIndex and re-enabling the other period views must still happen, so the stored index stays right and the next attach picks it up through the change above.

In the value-filling loop, each slot's key is minSeconds + i * step. The rest of the chart code probably treats the valuesByTime keys as offsets from the start of the window. Adding minSeconds would then shift every point off the axis, so I key by i * step alone. I still need to check every reader of valuesByTime to make sure none adds minSeconds itself or expects absolute times. Tests should cover three things: re-attach after choosing a non-Hour period requests that period, a period change with a null adapter does not throw and still updates the index, and the first slot maps to time zero with later slots spaced by step.